The container screen tests do not yet exercise the school notice list, the class notice list, or the group chat screens. Nothing checks that unread notices show their dot and clear it after opening, that the read state reaches the backend and the local cache, that a creator can delete their own group, or that a teacher can build a group by picking members, removing one, and naming it. These flows break quietly today. I want Robolectric tests that drive each of these screens end to end against the fake backend, so regressions in these screens get caught.

The test class opens fragments inside `ContainerActivity` via `open(Class, Intent)`, which builds the intent and hands it to `open(Intent)`. That method calls `Robolectric.buildActivity(ContainerActivity.class, intent).setup()`, records the controller in `opened`, and idles the main looper. Helpers already cover the rest. `click` walks a view tree, finds a `TextView` whose text matches, and clicks it. `confirm` presses a dialog button. `await` polls a condition. `BackendServer.items(...)` shows what the fake backend holds.

For the notice screens I follow what the message tab does. I fetch school messages through `RetrofitManage.getSchoolMessages` and cache them with `MessagePresenter.cacheSchoolMessage`. The class test does the same with `getClassMessages` and `cacheClassMessage`. Then I open `SystemMessageSchoolFragment` or `SystemMessageClassFragment`. The assertions cover three things. A read row hides `rtv_msg_tip` and an unread row shows it. Clicking the row's `rlSysMsg` sets `isRead` to 1 on that notice in the backend. The dot then goes away and the presenter cache reports `getCheck()` true. To reach a row from a title I need a `row` helper that climbs from the matching text view to the child whose parent is the `RecyclerView`. I also need `notice(id)` to pull one record from the backend's "notices" list.

The group tests need more plumbing. The delete menu item is a `TextView` reading "删除", but the click listener is probably on its parent. So I split `click` into `find`, which returns the matching view or null, and a thin `click` on top of it. The old boolean contract stays, and callers like the delete test can click the parent. Creating a group starts `CreateGroupActivity` and then `CreateGroupAddMemberActivity` for a result. Neither runs inside the container, so I generalise `open(Intent)` into `start(Class<T>, Intent)`. It still registers the controller in `opened` so teardown closes it. The result gets handed back by hand with `receiveResult`, using the picker's result code and intent from its `ShadowActivity`.

The member tree checkbox counts a pick on the touch and then again on the click. A plain `performClick` would not reproduce what a finger does. So `touch` sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and then idles the looper for 200 ms. Expanding "本部" uses the existing `tap`. After checking "教务处" the picker should read "已选择3人". The form should then list 李老师, 张老师 and 赵老师. The "新建" button probably only shows for teachers who lead a subject. I seed `is_teacher` and `is_subject_lender` in the SP cache the way HomeActivity would.

The creation test should pin down several things. Removing 李老师 through `newGroupMemberItemDelete` and the confirm dialog takes him off the form. Pressing "完成" with no name shows the toast "请输入讨论组名称", which I read through `ShadowToast`. After typing a name and pressing "完成" again, the form finishes. The new second "chatGroups" record should have `createUserId` "t1001" and members "t1002,t1003". The group list should then show the new group. The delete test expects one group at the start and an empty list, and an empty backend, after the confirm.

The new imports follow from this: `MotionEvent`, the activity and fragment classes, the two message beans, `ShadowActivity` and `ShadowToast`. No production code changes. If the fixture data doesn't match the titles or ids I use, such as 502, 701 and "七年级二班家长群", the backend seed still needs a look.